The exam screen's top-bar composable breaks Compose naming conventions. It is a Unit-returning @Composable that emits UI, yet its name is lowerCamelCase and reads like a value-producing helper rather than a UI element. Its last parameter is also an unclear abbreviation. Both names should read like the other composables in the file, such as ExamActionBar and ExamProgressBar, so lint stops flagging them and readers can follow the code. Behaviour must not change.

Right now ExamScreen's Scaffold passes a topBar lambda that calls examTopBarContent. That is an internal @Composable that builds the bar from the view model, the attempt, the section's questions, the current question, the leave and palette flags, the timer values and the progress state. Its last parameter, sum, is a ResultSummary that only gets forwarded to ExamProgressBar. Compose style says composables that emit UI take PascalCase noun names, and the sibling ExamActionBar already does. I'm renaming the function to ExamTopBar and sum to summary, then updating the single call site in the topBar slot. A wrapper that keeps the old name would only carry the lint problem forward, so I'm not adding one.

The call site passes its arguments by position, so renaming the parameter doesn't break it. Because the function is internal, other files in the module could also call examTopBarContent. The IDE rename should find those, but I still need to check for them, and for any named-argument uses of sum. Nothing observable changes, so no new behaviour needs testing. Existing UI tests should pass as they are, and a compile plus lint run should confirm it.